The article detail screen has several rough edges. The bouncing share hint keeps animating forever, even after the screen is closed. When the screen cannot open and falls back to the main screen, it keeps running its setup anyway. Failed favourite or unfavourite requests say nothing, so users think they worked. Text marked with slashes for white highlighting only comes out right with exactly two slashes; other counts put the highlight in the wrong place. Please fix all four so the screen cleans up after itself, reports failures, and highlights the right text.

The share-tips animation builds an AnimatorSet around an ObjectAnimator on translationY whose repeat count is -1, then starts it and drops the reference. Nothing can stop an infinite animation it no longer holds, so it keeps running after the activity is destroyed and keeps the view and the activity alive. I will store the set in a field, shareTipsAnimator, assigned where the set is built, and cancel it in onDestroy when it is non-null. The null check is needed because the tip may never have been shown. Cancelling in onDestroy, rather than pausing in onStop, is the smaller change and matches the object's lifetime.

In the branch that calls Navigator.INSTANCE.openMainActivity(this) and then finish(), control falls through into the try block that follows. finish() only schedules the close, so the rest of the setup still runs on a screen that is going away, probably against data that was never valid. An early return right after finish() stops that. Other paths through that method need no change.

The collect and uncollect callbacks only toast on success. A non-success response and onError both do nothing, so the user gets no feedback. I will add an else branch that toasts "收藏失败:" or "取消收藏失败:" followed by baseResponse.getReturn_msg(). If the response failed to parse I fall back to the raw string s, so there is still something to read. In onError I show the throwable's message, guarded against a null t. Both null checks matter, because either value can arrive null from the network layer. onFinished stays as it is.

The slash-highlight code strips every "/" from parts.get(0) into replace, then works out where the highlight ends in that stripped text. Right now it sets lastIndex to lastSlash - 1 and textEnd to length - 2. Both only hold when the string has exactly two slashes. The correct shift for the last slash is the number of slashes before it. That number is the total slash count minus one, and the total is length - replace.length(). The end of the text is just replace.length(). With two slashes the new formulas give the same values as the old ones, so existing content is unchanged. With one slash, lastIndex now lands on the slash's own position instead of one before it. With three or more, it no longer points past where the text really is. I will add a short comment saying why each earlier slash shifts the index, because the arithmetic is not obvious. I still need to check how firstIndex and lastIndex feed the span call further down, to confirm the one-slash case gives an empty or sensible range and does not throw.

I could instead change the parsing to pull out the delimited segment and work with that. That would mean rewriting the span code below, so I will keep the current index-based approach and only fix the numbers.

Tests should cover four things. For the highlight, two-slash inputs should give the same indices as before, and inputs with one or three slashes should keep the textEnd > lastIndex guard and map to the right characters in the stripped text. Destroying the activity after the tip appears should leave the animator not running. The fallback branch should not reach the later setup code. Failed or errored collect and uncollect calls should each show their failure toast, including when the response or the throwable is null.